The generated binder for ExpandableCardView binds the title, arrow, collapse and content views but offers no way to release them. Unbinding the card should clear every bound view and the title click handler. Otherwise the card is kept alive after its host is gone, and calling unbind twice goes unnoticed.

The binder's constructor looks up six views on the target: titleContainer, titleView, titleCustomContainer, arrowView, collapseView and contentContainer. It keeps a reference to target, and probably also a titleContainerView field holding the view that gets the title click listener. I need to confirm that field is declared and assigned in the constructor. Because the class implements Unbinder but never releases anything, the title view's listener keeps pointing back at the card after teardown.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the six fields. Nulling the fields alone is not enough, because the listener would still hold the card, so I also detach the click listener from titleContainerView and drop that reference. A test should check three things: every field is null after unbind, a second unbind throws, and a tap on the title container no longer reaches the card.